On the explore screen, the full-screen loading overlay and the shared loading dialog from the base fragment both answer to showLoading and hideLoading. Because they share a name, anything that hides the generic dialog also clears the explore overlay, and the explore screen can never show the ordinary dialog. The explore overlay needs its own show and hide calls so the two stop interfering.

Right now MainExploreFragment overrides the base fragment's protected hideLoading. That override calls super.hideLoading() and also sets loading_view_container to GONE. It also implements showLoading so that it shows the overlay when isLoading is false. Any caller that means the common dialog, probably the base class itself or another presenter, ends up on the overlay instead. The fix is to give the overlay its own names, showExploreLoading and hideExploreLoading, declared on the explore view so the presenter can call them. The fragment's own paths, showToast and the data callback after mContentView.collapse(), switch to hideExploreLoading. That method still calls super.hideLoading(), so finishing the explore load still dismisses the dialog as well. The isLoading guard and the overlay being visible from initLoadingView stay as they are. The new BaseMvpActivity, which routes its dialog through private helpers, follows the same idea of keeping subclass loading code separate from the dialog.

Other changes follow from this. The explore view interface and ExplorePresenter probably need the renamed calls, and loadExplore no longer overrides anything, so its @Override goes. A test should check that the presenter's show and hide calls toggle the overlay, and that a plain hideLoading on the base class leaves the overlay alone.